In HttpsRequestProcessor.parseCookies, a local variable has the same name as the cookies field. That makes the method confusing to read and easy to get wrong when editing. Behavior should stay the same, but the local should be clearly distinct from the field.

Right now parseCookies stores the Vector returned by HttpCookieParser.parseRequestHeader in a local named cookies. The class already has a cookies field, which the method reaches as this.cookies. Because of the matching names, the explicit this. prefix is the only thing that tells the field from the local. A later edit that drops a this., or adds a bare cookies reference, would silently pick the wrong one and likely still compile. Linters probably flag the shadowing too. I'll rename the local to cookieList, so every bare reference means the parsed Vector and every this.cookies means the stored array.

The logic itself stays the same. When the field is null, a fresh array sized to the parsed list is filled. Otherwise the existing cookies are copied first and the parsed ones are appended after them. This is a pure rename, so no other code is affected. A test can check that parsing a header with no prior cookies gives exactly the parsed set. It should also check that a second header appends after the existing ones in order.